The registration screen duplicates almost all of the login screen's account handling: it reads the stored user row, builds the token, shows the progress bar, sends the request, and on an "ok" status writes the user row and closes, otherwise it shows the server's status_description or "Eroare!". The two copies already differ. Login stores the account details the server returns, while registration stores what was typed into the form. I want both screens to share one path, so a fix to it applies to both. After registering, the stored user should reflect the account the server echoes back.

Today LoginActivity builds a DbHelper, fetches the user row, derives a token from session id plus customer id with TokenGenerator, and enqueues apiService.login. On an "ok" status it calls update_user with the customer id, name, address, city and region taken from the response body, then finishes. On any other answer it shows a Toast with body.get_status_description(), or "Eroare!" when the body is null. RegisterActivity repeats the same steps with apiService.register. Its success branch writes firstname, lastname, address, city and region from the form fields instead of from the body. Only the API call and the stored values differ between the two, so the duplication is the problem.

I will move the whole flow into one static method on LoginActivity. It takes the Activity, its ProgressBar, the email and the password, plus a small callback interface that builds the Call from the ApiInterface, the fetched UserDataStructure and the token. The login screen passes a lambda-like object that calls login, and the register screen passes one that calls register with its extra fields. I prefer this to a shared base activity. Both screens already extend AppCompatActivity, and a static helper keeps their layouts and field sets independent. Because the helper is static, LOG_TAG must become static so the token-error and failure logging still compile. finish() and the Toast context become the passed-in screen.

The real behaviour change is on registration. It will now store the name, address, city and region from the server's answer, which assumes register echoes the new account in the same shape as login does. That is probably true, but I still need to check it against the server. If it does not, the user row would get empty or "null null" values. The email and password still come from the caller in both cases. RegisterActivity then drops its now-unused imports and its LOG_TAG.

Tests should pin down the following. For both screens, an "ok" response writes the body's customer id and details through update_user and closes the screen. A non-ok response shows its status_description. A null body shows "Eroare!". The progress bar is hidden on success, on error and on network failure. For registration, the stored values are the echoed ones, not the form inputs.